The unbundling screen's list code calls the pull-to-refresh/load-more RecyclerView library through single-letter names such as `l()`, `m(20)`, `p(...)`, `n(...)`, `o(...)` and `a()`, and through unclear class names like `a_2.b_2`. Nobody can tell what these calls do, and they probably don't line up with the names the library exposes. I'd like every library call and listener override on this screen to use the library's readable API names instead: `refresh`, `refreshComplete`, `onRefresh`, `onLoadMore`, the divider builder and so on. Refresh, search, clear, paging and styling should behave exactly as they do today.

Right now the activity drives its LRecyclerView through names that say nothing. `recyclerView.l()` is called from the search editor action, the clear button and the text watcher when the input goes empty. `recyclerView.m(20)` runs in the request's `onComplete` next to `dismissProgress()`. The refresh, load-more and scroll listeners override `a()`, `b(int)`, `c(int,int)` and `d()`. Header colours, footer colours and footer hints are set through `p`, `n` and `o`. The divider is built through `com.github.jdsjlzx.a.a_2.b_2` with chained calls `d`, `f`, `c` and `a`.

The trouble is readability and, probably, compatibility. A reader has to guess that `l()` starts a refresh and `m(20)` ends one with a page size of 20. The overrides only work if the interface really declares those exact names. The other list screens that use this library are moving to the readable names at the same time: `ExpireSnFragment`, `MposListFragment` and `MerchantMposFragment` now use `refresh`, `refreshComplete`, `onRefresh`, `onLoadMore` and `DividerDecoration.Builder`. So this activity has to match them, or it will be the one place still relying on the old names.

I'll map each call one to one rather than restructure anything. `l()` becomes `refresh()`. `m(20)` becomes `refreshComplete(20)`, keeping the 20. The listener methods become `onRefresh`, `onLoadMore`, `onScrollUp`, `onScrollStateChanged(int)`, `onScrolled(int,int)` and `onScrollDown`. The styling calls become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`, with the same colour arguments and the same three hint strings. The divider becomes `com.github.jdsjlzx.ItemDecoration.DividerDecoration.Builder(this)` with `setHeight`, `setPadding`, `setColorResource` and `build()`.

The order of the builder calls matters. `d`, `f` and `c` are being treated as height, padding and colour, so the numeric resource IDs 2131099744, 2131099745 and 2131034537 must stay attached to the same slot. If they were swapped, the divider would still compile but look wrong. I'm leaving those literals as they are so the output stays identical. The `@Override` annotations help here: if any renamed listener method doesn't match the interface, the build fails instead of the callback silently never firing.

The behaviour inside the callbacks stays untouched. `onRefresh` still calls `setNoMore(false)` before reloading. The load-more handler still compares rows held against the server total. The search action still trims the input into `snCode` and returns true. Clearing still resets `snCode` to an empty string before refreshing. The imports for `OnRefreshListener` and `OnLoadMoreListener` probably already point at the library's interfaces package, since the fragments reference `com.github.jdsjlzx.interfaces`, but that still needs a look. Other files using the library beyond the ones I've mentioned will need the same treatment.

To check the result, the activity has to compile against the library. Then, on a device, I'll confirm that:
- pulling down triggers `onRefresh` and the spinner stops once `refreshComplete(20)` runs;
- a search with surrounding spaces reloads with the trimmed code;
- emptying the field reloads the full list;
- load-more stops at the server total and shows the "我是有底线的" footer;
- the divider's height, padding and colour look unchanged.